The helper that turns a stop's comma-separated stopSubway column into the subway list is still called zy4.a. That name says nothing, so anyone reading the stop-loading code in BaseParser or BusData has to look it up. Give it a name that describes what it does, and keep its behavior the same.

Today, when a stop row is loaded, BaseParser reads stopSubway from the cursor. If the value is not empty, it assigns zy4.a(subway) to stopItem.subway. BusData does the same for busStopItem.subway. The helper only does ArrayList(text.split(",")). Its doc comment already says what it does, but the names zy4 and a are unclear. I am renaming the object to SubwayListUtils and the method to splitSubways. I am leaving a static helper in place rather than inlining the split at each call site, so both callers keep sharing one definition. @JvmStatic stays, since Java code may still call it.

Both call sites and their imports have to change. I still need to check the project for any other references to zy4. Behavior must not change. An empty string is still skipped by the callers, so subway is left as it was. A value with no comma becomes a one-element list. A test should check that "1,2" splits into two entries and that an empty stopSubway leaves subway unchanged.